A few readability problems in the native bridge module make it harder to maintain. In the Cookiebot consent restore path, the list that holds the domains passed to `setCookie` has a misleading name that suggests it holds both URLs and values. `getCodePushInfo` wraps a boolean in a redundant `? true : false` ternary. The locale helper uses a throwaway temporary just to read the country. I want these spots cleaned up so the code says what it means, with no change in behaviour.

The cookie restore method keeps two parallel lists. It fills them through `appendCookiebotConsentPairs(cookieManager, domain, ..., values)` and later walks them by index, calling `cookieManager.setCookie(first.get(j), values.get(j), callback)`. The first list is passed where `setCookie` expects a URL or domain, and the loop only treats it that way. Its current name, `urlsAndValues`, implies it carries values too, which is wrong because `values` is a separate list. Renaming it to `domains` at its declaration, at the call into `appendCookiebotConsentPairs`, in the loop bound and in the `setCookie` argument makes the pairing clear. Since this is a local variable, nothing outside the method is affected. The helper's own parameter name probably deserves a look too, but that is optional.

In `getCodePushInfo`, `!TextUtils.isEmpty(c) ? true : false` is simply `!TextUtils.isEmpty(c)`. The callback still receives the same boolean. With `c` hard-coded to an empty string, that value is still false. In the locale code, `Locale locale0 = localeList.get(0); countryCode = locale0.getCountry();` can collapse to one expression. The `!localeList.isEmpty()` guard stays in place, so the empty-list case still falls back to `Locale.getDefault().getCountry()`.

I am deliberately not restructuring the two parallel lists into a pair type or map. That would be a larger change than this cleanup calls for. Behaviour should be identical. A test, if any, should check that restored consent cookies still reach `setCookie` with matching domain and value at each index. It should also check that `getCodePushInfo` still reports false and that the locale string keeps the `language-country` form.